The session's accessor for the shared preferences object is called getImeConfig, yet it returns a MenuConfig. That object holds menu and app-wide settings such as language, touch control, text selection, shortcut strings and colour adjustments, not just input-method state. The misleading name makes callers and tests harder to read. The accessor should be named for what it returns, and every caller should use the clearer name.

Across the code the session exposes its preferences through getImeConfig(), and callers assign the result straight to MenuConfig variables. WindowSetting even wraps it in a private getMenuConfig(). The fields read through it include touchControl, textSelection, language, leftShortcutKeys, middleShortcutKeys and the hue, saturation, brightness and contrast strings. Those are general preferences, so the "Ime" prefix misleads. I am renaming the session accessor to getMenuConfig rather than adding an alias beside the old name. A second name for the same object would keep the confusion alive. The cost is that every call site has to move in the same change. That covers the production views (BrowseView, KanaKeyboardView, WindowSetting) and the tests. KanaKeyboardView also reaches it through host.getWindowData(), so that type's accessor probably needs the same rename, and I still need to check that.

In this gesture test, the three tests that turn on touchControl before pinching or panning only need the new accessor name. The behaviour does not change, because it is the same object. The existing gesture, selection, shortcut and settings tests already check that preferences set through this accessor take effect, so once they compile and pass they confirm the rename. After that I will search for any leftover getImeConfig references.